NewAllProAdapter on the "全部项目" page repeats nearly all of NewInterestAdapter's row display, selection marking and click reporting. The two copies can drift apart. The all-projects list should display and behave exactly like the interest list, and keep only its own submit step.

Today NewInterestAdapter binds each row, marks the chosen position, writes the project id to "inte_pid" inside the click lambda and then calls mListener.OnItemClick. NewAllProAdapter has its own list, context, listener interface, selected index, view holder creation and binding, and it adds a submit button on top. I want NewAllProAdapter to extend NewInterestAdapter. The problem is the hard-coded "inte_pid" write in the click handler. The subclass must not store that key. It needs to remember the chosen bean and enable submit. So I pull that write into a protected chosen(bean) hook, which keeps the base behaviour unchanged, and the subclass overrides it. Keeping a boolean flag or checking the type inside the base class would be worse.

The subclass will hold the selected bean instead of an index, so submit no longer reads list.get(selected). That also removes the risk of a stale position. The call order stays the same: chosen runs before the listener hears of the click. The subclass constructor now has to pass flag to super. NewAllProAdapter drops its own OnItemClickListener, so its callers probably need to use the base interface. That still needs a look. Tests should check three things: the interest page still stores "inte_pid" on a click; the all-projects page does not store it, keeps the chosen bean, and builds like_list from that bean on submit; and submit does nothing before any row is chosen.